The state-setter lambda classes still carry unclear field names, `$r8$classId` and `$this_run`, and parameters like `i` and `str`. That makes it hard to see which variant runs and which state is written. Rename them to readable names in line with the related lambdas, and keep behavior unchanged.

StateSetterLambda holds an int that selects a switch branch and a MutableState that each branch writes to. Variant 0 casts its argument to a String, checks it is not null under the name "it", and stores it. Other branches store a Boolean or a Configuration, going by the class comment. The field names `$r8$classId` and `$this_run` say nothing about those roles, and the constructor parameter `i` hides that it picks the variant. So I rename them to `variant` and `state`, and the local `str` becomes `text`. The null-check message stays "it", because that string is part of runtime behavior.

The sibling classes BooleanSetterLambda, StateToggleContent and ScaleSectionLambda use the same pattern, and ScaleItemLambda, which has no variant switch, also carries unclear `$`-prefixed field names. They get the same treatment, so the naming is consistent, and ScaleSectionLambda's call sites and comments need to match the new names. Tests only need to confirm behavior is unchanged, for example that variant 0 stores the passed string and rejects null.